Several public fields on Board have names that do not match what they hold. hoverX stores the current level, gameSlot the level of the full save, and hoverY the quick-save level. The tests that check saving, loading and level progress read as if they were about cursor position. The fields should be named for their meaning so the code and tests are clear.

In Board, hoverX, gameSlot, lastSlot and hoverY sit together next to savedTurn and savedPhase. The tests show what they hold. SaveTest expects gameSlot to be 1 after the first save from the map menu and 2 after the camp save. It expects hoverX to be 2 after winning level 1 and again after loading. WinLoseTest checks hoverX and hoverY together as 2. I'm renaming them to currentLevel, fullSaveLevel, backupLevel and quickSaveLevel. lastSlot becomes backupLevel, though none of the tests read it, so that name is my best reading of its role. The same pass fixes other misleading names: cursorCol and cursorRow, which are key masks, dirtyFlag, which is the stop flag, and difficulty3. This is only a rename, so behavior must not change.

The tests are the main thing to update. In SaveTest, the gameSlot checks become fullSaveLevel and the hoverX checks become currentLevel. BrokenSaveTest, CampTest, StartTest, NewGameTest, WinLoseTest and the Game helper's camp() need the same treatment. The existing assertions, with their values unchanged, should still pass under the new names. Every other reference to these fields in Board also needs updating.